Several shared UI helpers used by the profile registration screen still live in the generic `common` package, apart from the rest of the app UI layer. The screen should use them from `app.ui` alongside `AppTheme` and `LanguageSyncViewModel`, and call the action button through its current parameter names so the screen compiles and behaves as before.

Today this activity takes `ActionButton`, `AppScaffold`, `TranslationKey`, `localize` and `observeOnce` from `common`, while `AppTheme` and `LanguageSyncViewModel` already come from `app.ui`. Those five now belong in `app.ui`, so I repoint their imports. I leave `AppShapes`, `LoadingOverlayColor`, `PrimaryColor`, `ProfileScreen`, `loadingMessage` and `toolbarTitle` on `common`, since they are not part of this move. In `showDoneButton` the call currently passes "Done" positionally and uses `onClick`. The `app.ui` button names these `primaryText` and `primaryAction`, so I switch to named arguments. The `finishAffinity()` body stays the same, so Done still ends the whole flow.

Other callers of these helpers probably need the same import and parameter updates, and I still need to check for any leftover `common` copies that could cause ambiguous imports. A test should confirm that tapping Done finishes the activity and the ones below it that share its affinity.